In the calendar grid views, highlighted day cells keep their colored background after scrolling or paging, so the wrong days appear marked. The month the adapter reports as shown is also wrong: it comes out as the number of days in the month. Cells should show only their own state, and the month should be the real calendar month.

In getView, each day cell is reset to grey text. A cell inside the range from mw[number][0] up to, but not including, mw[number][0] + mw[number][1] is then marked as a current-month day. The background is never reset before that. When the GridView hands back a recycled convertView, the background from the last position that view showed is still there. I reset it to white right after the grey text color, because white is the layout's default. Any later highlight for the current position then applies on a clean cell. The other approach is to clear the background in every branch, which is easy to get wrong.

showMonth is set from mw[number][1], which is the day count, not the month. I take it from ymdStrings[number][1] with Integer.parseInt. That string probably always holds a number, but it is worth checking how it is built. The same two fixes go into all four GridViewAdapter variants. A test should scroll a highlighted date off screen and back, and confirm that no other cell keeps the color. It should also check showMonth for a known page, for example a 30-day month that is not month 30.